The app-wide dependency module and its sibling modules are written against names that nobody can read: single letters and suffixed identifiers like `c`, `f`, `w_2`, `i0_2` and `e0_2`. A reader cannot tell which call binds a type, which imports another module, and which builds a singleton as opposed to a per-request provider. The interface types that consumers request are also hard to follow. I want these modules written against the DI library's real Kodein API, with readable names throughout. Every binding, its scope and the set of included modules must stay understandable and easy to maintain.

Right now `AppModule.applyModule` is an extension on `n_2.b_2`. It registers everything through calls whose meaning I can only work out from their shape. `c(...)` with a type token starts a typed binding. `f(null, null)` starts an untyped one. `w_2(d(), a(), ...)` builds a singleton from a scope and a context type. `ei.n_2(a(), ...)` builds a provider, and `b().a(...)` looks up an instance. `c(SomeModule.create())` includes another module. The comments already describe the intent in plain terms: Resources is looked up again on every request, the interface-to-implementation choices are made only here, and NavigationModule is the one module that needs the Application. The code doesn't say any of this itself.

Those calls map directly onto Kodein. The receiver becomes `Kodein.Builder`, and the token helpers become `TT(object : TypeReference<...>() {})`. Typed binding becomes `Bind(token, null, null).with(...)`. Untyped binding becomes `Bind(null, null).from(...)`. The constructors become `Singleton(scope, contextType, ..., null, true)` and `Provider(contextType, ...)`, lookups become `dkodein.Instance(...)`, and inclusion becomes `import(...)`. I'm keeping the explicit long-form calls, with the same null tag and override arguments and the same `true` flag on each singleton. The infix or reified DSL would read more nicely, but the explicit form lets a reviewer check each binding against the current one argument by argument. It also matches the Java-side modules, which can't use the reified helpers anyway.

Some bindings change names. The sign-in binding is now requested as `GoogleAuth`, still backed by `GoogleSignInClientFactory`. The analytics binding is requested as `FirebaseLogger`, still built as `AnalyticsEventLogger(argument)`, and both comments follow the new names. `VideoDownloadManager` now takes its second argument from a `UserRepository` lookup, so its comment has to name UserRepository as the type some module must bind. I should confirm that something actually binds `UserRepository` in this container, and that `VideoDownloadManager`'s constructor accepts it. Otherwise the failure only shows up when that singleton is first resolved.

The module inclusion set changes too. The config module is no longer imported, and `DefaultRemoteModule`, `DomainModule` and `MainFeatureModule` are now brought in through `INSTANCE.toDestination()`. `NavigationModule` is brought in through `instance.create(argument)`. I still need to check that the config bindings are provided somewhere else, because dropping them could leave lookups unresolved. Order matters: `androidXModule(argument)` goes first, then the local bindings, then the imports, and `UploadManager` comes last, as it does today.

The same conversion has to land in the sibling modules so the codebase is consistent. `NavigationModule` moves to `ModuleProvider.WithArgument<Application>`, `getModuleName`, `Kodein.Builder`, `Singleton`, and `importAll` for its five router modules. `StartScreenModule` and `AccountModule` construct `Kodein.Module` directly with an empty prefix and use `Lambda`/`Function1`. `StartScreenModule` must keep the "StartScreen" tag on the factory binding, because `StartScreenViewModelCreator` depends on it. Other files that reference these modules probably need the same treatment.

For tests, I'd build the full container from `AppModule` with a test Application and resolve each binding. Resources should come back fresh per request. `GoogleAuth`, `FirebaseLogger`, `CameraServiceController`, `PermissionChecker`, `CalverelSettings`, `VideoDownloadManager` and `UploadManager` should resolve to one shared instance each. `GoogleAuth` and `FirebaseLogger` should resolve to the expected implementation classes. A separate check should confirm that `VideoDownloadManager` and `UploadManager` resolve, which proves `UserRepository` and `VideoPreviewRepository` are bound by the imported modules. Resolving the tagged `ViewModelProvider.Factory` under "StartScreen" would also lock down that tag.